In the video details screen, the player error callback and the delete-reply handling use opaque names like `i`, `i1` and `func`. These make the code hard to read and maintain. Rename them so each one says what it holds, with no change in behaviour.

In the player's error listener, the two int arguments are currently called `i` and `i1`. By media-player convention they are the error code and its detail, so I'll call them `what` and `extra`. The handler re-enables `movie_dow` and returns false either way, and that behaviour stays. In the delete flow, the reply from `NVTKitModel.delFileFromUrl(enurl)` sits in a variable named `func`, which suggests a callback rather than a server answer. Renaming it `ack` fits the existing comment, which treats only a non-null reply as deleted.

These are purely local renames. The null check, the "delete" EventBus post, `finish()` and the exception path all stay as they are. Related renames in the download adapters and the multitask download activity follow the same cleanup. Nothing new needs testing beyond a build, plus a quick check that deleting still closes the screen only on a non-null reply.